Calls that MQViewPlugin makes from native code to Dart never arrive. Both invokeMethod overloads silently do nothing. Dart-side handlers for this channel never fire. Native-to-Dart messages on this channel need to reach Flutter the same way incoming calls already reach native code.

Right now the constructor builds a MethodChannel on the engine's binary messenger and registers itself as the call handler. It never keeps that channel. The mChannel field is never assigned, and its own comment says so, so both invokeMethod overloads go through a field that was never set. Incoming calls from Dart work because the handler is attached, but nothing flows the other way. The simplest fix is to store the channel the constructor already creates in mChannel and register the handler on that same instance. Creating a second channel on the same name just for sending would work, but it would duplicate state for no gain. I also update the field's comment to describe what it now holds.

The constructor still calls GeneratedPluginRegistrant.registerWith on every instance. I leave that alone here. A test should build the plugin on an engine, call each invokeMethod overload, and assert that the messages show up on CHANNEL on the Dart side.